When the ECG is drawn, a rate count below ten gives zero rows, so no trace is drawn at all. Drawing also permanently changes the grid spacing that later draws use. Short recordings should still show at least one row, and the grid should keep its normal spacing.

Today the row count in the DrawECG drawing code is rateCount / 10. Integer division makes this zero or less for any rateCount under ten, so the row loop never runs and the trace is empty. Clamping the value with Math.max(1, ...) guarantees a single row covering the whole buffer. The rowCount == 3 branches for sizeY and the spacing still behave as before. A rateCount of zero or a negative one would also end up with one row. That seems better than silently drawing nothing.

The other problem is split = 10. That line writes to a field, which the new comment describes as the grid spacing of 6 px. After one draw, the grid is drawn 10 px apart from then on. The baseline offset only needs split*10 = 100 locally, so I declare a local int split = 10 that shadows the field and keeps the grid field unchanged. Renaming the field would be cleaner but touches more code. Tests should pin down that rateCount 5 yields one row and that the grid spacing stays the same across repeated draws.